The project-creation screen has no way to get the list of public project categories from the server, so a user creating a public project cannot pick a category. The app needs to load those categories through the normal data layer so the screen can show them.

The Hilt SingletonModule in core.data.di already binds DevSettingRepository, FuncDeployListRepository and HomeTabSettingRepository to their Impl classes with @Binds. Nothing yet exposes the public-category endpoint. I plan to add a domain interface with a suspend getPublicCategories() returning List<PublicCategory>. The implementation builds a RequestFlowPubCatR001, wraps it with FlowApiUtils.addCommonData, calls a Retrofit ProjectCreationService, checks isResponseError(), and maps each categoryRec entry to PublicCategory(srno, name). A GetProjectPublicCategories use case sits on top so the view model never sees the repository.

The wiring follows the same @Binds pattern as the existing bindings. That keeps construction in the Impl's @Inject constructor, which takes the application Context and Retrofit, rather than using a @Provides method. One edge case is respData.first(): it throws if the server returns an empty respData, and that may need a look. A test should check the srno/name mapping with a faked service, and that the error check runs before any data is read.